Calls that fall back to the TCP path relayed through the TURN server can lose their media connection after they connect. The relay should stay up for the whole call, because the TCP path is what peers use when the direct UDP path does not work.

Today `TcpConnectionClient.sendConnectionAttemptRequest` hands the allocation control socket only to the `TcpConnectionAttemptConnectToTurnBindRequests` runnable on `connectingThread`. Once that thread finishes and reports the bound data socket, the client probably keeps no reference to the control socket. It can then be collected and closed. Under RFC 5766/6062 the TURN allocation lives only as long as that control connection. When it closes, the server drops the allocation and the relayed data connection with it, even though the data socket is still open.

The narrowest fix is a field, `allocationSocket`, that holds the control socket for the client's lifetime. I set it at the point where the socket is handed to the connection-attempt runnable. Keeping the reference inside the runnable would not help, because the runnable ends.

I still need to check whether the client's teardown path should close this socket. A repeated connection attempt overwrites the field, and the old socket would then be left open unless it is closed first.

A test against the local TURN server should set up the TCP media path, force garbage collection, and check that data still flows both ways afterwards.